Price-drawing code across the menu panels reads entries out of the GameData tables through explicit casts, for example `((DataFeiji) GameData.dataFeiji.get(...)).zuanshijiage`. This clutters already long draw calls and leaves bean imports that exist only to support the casts. The wanted outcome is that these lookups read the fields straight from the table entries, with the leftover imports gone. Every price, icon position and condition should behave exactly as it does today.

In the unlock dialog's draw method, the diamond-price branch casts `GameData.dataFeiji.get(PlaneSelectPanel.currentPlane)` to `DataFeiji` twice. The first cast is for the `zuanshijiage > 0` check and the second is for the text drawn next to the diamond icon. The cast is the only reason `DataFeiji` is imported here. I am removing these casts in the other panels at the same time, including the `DataVip`, `DataItem`, `DataTuijian`, `DataGuanqia` and `DataBoss` lookups. That only compiles if the GameData tables already hand back their element type, so it is probably a typed collection whose element type makes the casts redundant. I still need to check that declaration for each table I touch. If any table is raw, I have to give it a proper element type first, or that file will break.

I am keeping the two `get` calls in this branch as they are. Hoisting the plane into a local would also work, but the aim here is a minimal, behaviour-neutral cleanup. The condition `goumaiType > 0 && ... zuanshijiage > 0`, the offsets 63, 93, 223 and 241, and the RMB fallback branch stay unchanged. Once the casts are gone, I drop the now-unused `DataFeiji` import. In files where a type is still named in a local declaration, such as `DataBoss boss` or `DataItem item`, that import stays. Nothing runtime-visible changes, so compiling cleanly is the main check. A rendering test could still confirm that the diamond price text equals the plane's `zuanshijiage` when the branch is taken.